The home label grid adapter calls its view-holder and image-loading APIs through unclear single-letter methods: `helper.a`, `helper.b`, `RequestOptions().b` and `RequestOptions().s`. Nobody can tell what these do without digging, and the same pattern appears in the sibling home adapters. The calls should use the libraries' readable public method names, with the same behaviour as today:
- rounded-corner card images
- a circular user avatar
- first-row and video-icon visibility
- a click listener on the shielding icon

That way the adapters can be read and maintained.

Right now the grid adapter's constructor builds a `RequestOptions` by passing a `RoundedCornersTransform` (all four corners, 8.0F) to `b`. In `convert` it chains `helper.a` three times: for `iv_first` with `getAdapterPosition() == 0`, for `iv_other` with the opposite test, and for `iv_play` with `"2".equals(item.getType())`. It loads the avatar with `new RequestOptions().s()` and finishes with `helper.b(R.id.iv_shielding)`. The comment only says what these calls receive, not what they mean. The first two are position-dependent visibility flags, the third is the video-play flag, and the last registers a child click. The names themselves say nothing.

The library APIs these calls correspond to are `transform`, `setGone`, `circleCrop` and `addOnClickListener`, so I'll use those names directly. I won't wrap them in local helpers, because wrappers would add an indirection and stop matching how the other adapters read. `setGone` probably takes a "visible" boolean, making the view visible when it is true and gone when it is false. The meaning of each flag must stay exactly as it is now: true for `iv_first` only on row 0, true for `iv_other` on every later row, and true for `iv_play` only when type is "2". I still need to check that the adapter and Glide versions in the build expose these exact signatures.

The linear, nearby and adjective adapters use the same pattern, so I'm converting them at the same time. That includes the nearby adapter's import of a circle-crop transform and its `Glide.c`/`.b`/`.a` chain. A test should pin down several things:
- Row 0 shows `iv_first` and hides `iv_other`, and later rows do the reverse.
- `iv_play` appears only for type "2".
- The avatar is circle-cropped while the card images keep rounded corners.
- Tapping `iv_shielding` still reaches the adapter's child-click listener.